If the player currently holds a streamed track, which has no file path, and the user then starts a track from My Library, the app crashes. Playing a library track after a stream, including a stream that failed, should just stop the stream and play the chosen track.

In both places where My Library starts playback, the code compares the new track's path with `oldPath` using `!oldPath.equalsIgnoreCase(path)`, along with `isPlaying()`, to decide whether to call `processStopStream()`. `oldPath` comes from the previously playing track. When that track was a stream, for example one the server refused, it has no file path, so `oldPath` is probably null and the call throws a NullPointerException.

I'll set `oldPath` to an empty string when it is null, just before the comparison, in both spots. Then a streamed previous track counts as "different", the stream is stopped, and the rest of the logic stays as it is. I could swap the operands and call `path.equalsIgnoreCase(oldPath)`, but I would still need to check whether `path` can be null, so I prefer the explicit guard. The test should make a stream request fail, then play a library track and check that it plays without crashing.